The card footer, like several other views, calls the androidx view helper through an unclear alias, `h0_2.F0`. Nobody reading the code can tell what it does. The calls should use the documented `ViewCompat` API under its real names, so the footer's accessibility state description stays readable and maintainable.

Right now CardFooterView imports `androidx.core.view.h0_2` and calls `h0_2.F0` on the like button, passing `labelForLiked(value?.isLiked ?: false)`. From that argument, and from the matching call in CommentCardFooterView, this is plainly the state-description setter. So the like button's accessibility label tracks its activated state. The problem is only the name. I want `ViewCompat.setStateDescription`, with the same arguments and the same behaviour. The null-likable fallback to the not-liked label stays as it is. I'm not wrapping it in a local helper, because the public `ViewCompat` method already says exactly what happens.

The same alias shows up in other files: CommentCardFooterView, AlphaUpdateListener (`d0` becomes `postInvalidateOnAnimation`) and ProfileAdapter (`Y` becomes `dispatchApplyWindowInsets`). I'll switch those imports together, and I still need to search the project for any remaining `h0_2` uses. For a test, I'd check that the like button's state description reads liked or not liked after a likable is set, and not liked when it is cleared.